The schema enums, StatusPaidOrder among them, declare their GraphQL type descriptor with an opaque class named t from app.apollo.core. That name says nothing about what it is. Each enum should instead expose the Apollo library's enum-type descriptor, so the schema code reads clearly and matches the rest of the Apollo API.

Today StatusPaidOrder holds a static type field of class t. It is built from the GraphQL name "StatusPaidOrder" and the known names unpaid, partial and paid, and UNKNOWN__ is deliberately left out. The class t is unclear on sight. The same pattern repeats in OptionOrder, OrderBy, FilterOrder, StatusOrder, StatusOrderMenu, OrderPlanType, DiscountType2 and OrderType. I want each field typed as com.apollographql.apollo3.api.EnumType, constructed with the same arguments. The name string and the value list must stay exactly as they are, and UNKNOWN__ stays out.

This is only a type and import swap. I won't add any wrapper or alias around t, because that would keep the confusing name alive. The companion getters that return these fields, such as OrderTypeCompanion, DiscountTypeCompanion and OrderStatusTypeCompanion, have to change their return type in the same sweep. Any other caller that still refers to t needs a look too. A test should check that each enum's type has the expected name and known values.